On the attendance screen, the year and month arrows on the day page stop working as expected once the month page has loaded. The month page grabs the shared arrows even while it is hidden behind the day page, so taps change the wrong view. Each arrow should act on whichever page is visible.

The month fragment sets today as the chosen month and updates the top year/month label. It then unconditionally points the parent's four shared arrow views (attendanceDayYearLeft/Right, attendanceDayMonthLeft/Right) at itself as their click listener. The fragment is loaded hidden behind the day page. Because it sets listeners even while hidden, it silently steals the arrows from the day page. Taps then run the month page's onClick while the user is looking at the day view.

I will make the setup conditional on !isHidden(). A hidden month page leaves the listeners with the day page. Ownership should then pass on visibility changes: onHiddenChanged probably needs to claim the arrows when this page is shown, and the day page should reclaim them when it comes back. Those handlers still need a look and may need to change too. The label update and getMonthAttendanceStatus() still run unconditionally, so the data fetch is unaffected. A test should load the month page hidden and check that the arrows still drive the day page. After showing the month page, they should drive the month page.